The cart quantity handlers use field and parameter names that don't match what the values are, which makes the code easy to misread. The boolean called isAdding in the add/increment handler, and isRemove in the decrement handler, does not mean adding or removing. It chooses between the local quantity map and the shared Cart. The two string ids are called hotelId and branchId, but the item row passes them in crossed order under those same names. The names should describe what the values are, and stay consistent from the row to the handlers to Cart, with no change in behaviour.

In CartQtyAction, the boolean isAdding never decides whether something is added. Both kinds, kind 0 (add) and kind 1 (increment), branch on it. When it is true they write to quantityMap, gated by M4.l_2.z0(quantityMap.i_2) being below maxQuantity. When it is false they write to Cart.INSTANCE through add or setQty. So the flag picks the storage target. CartQtyDecrementAction does the same thing with a flag named isRemove. ServiceItemRow already calls the value useLocalCart and passes it straight into both handlers. I'm adopting that name in the handlers so that one concept has one name everywhere.

The two ids are the more confusing part. CartQtyAction declares its parameters as hotelId, branchId. ServiceItemRow builds the add action by passing its branchId first and its hotelId second. It also reads the quantity with cart.qtyOf(branchId, hotelId, name). So a value called branchId in the row arrives in a slot called hotelId in the action. CartQtyDecrementAction declares branchId first, which matches the row's order but contradicts CartQtyAction. I'm renaming the first position to serviceId and the second to category in all three classes. Once that is done, the row's local names line up with the handler parameters and with the order Cart receives. A reader can follow one name from capture to the Cart call.

I'm keeping this a pure rename rather than reordering parameters to fit the old names. The constructors of CartQtyAction are overloads distinguished only by where qty sits: qty last selects kind 0, and qty before the ids selects kind 1. Moving arguments around invites silently switching kinds, because the compiler would accept either order. Renaming fields, parameters and locals while keeping every position fixed means the values reaching cart.add, cart.setQty and cart.qtyOf are exactly what they were before. The class comment that mentions the flag needs the new name too.

Other things must stay consistent with the rename. In ServiceItemRow, the remember check (composer.g on the ids) and the comment describing the argument order need the new names. The fields are public, so any other code reading hotelId, branchId, isAdding or isRemove on these classes still needs a look. A similar clarity pass applies in OrderLocationContent. There, isRiderOnWay becomes editable and onUpdateContact becomes showEditor, because the latter is a MutableState rather than a callback. That is also rename only: the branch on the flag and the remembered IndexedAction(20, …) keep the same structure.

A test should pin down that nothing moved. For kind 0 with useLocalCart false, Cart should receive the first id first, then the second, the item name and qty as given. For kind 1, setQty should receive qty plus one with the same id order. For the decrement handler, setQty should receive qty minus one with its first id first. With useLocalCart true, the local write should happen only while the map count is below maxQuantity. I'd also check that the row's qtyOf lookup and the handlers' writes use the same id order, so an item shows the quantity that was just written for it.